The office DTO serializer for OfficeApiDto still calls helpers whose names are unclear and that have nothing to do with serialization: a nullable wrapper reached through `EdgeToEdgeBase`, single-letter methods on the composite encoder, and an array taken from `ni.g1_2.b`. The same pattern appears in several sibling DTO serializers. Nobody can tell from reading it what this serializer writes, and it ties the DTO layer to an unrelated UI-looking class. The serializer should rely only on the public kotlinx.serialization API and keep its wire format exactly as it is now.

Today the serializer builds its child serializers with `EdgeToEdgeBase.nullable(stringSerializer)` for the city at index 4. In `serialize` it writes the address through `beginStructure.l(1, officeApiDto.address, serialDescriptor)`, decides whether to write the city through `beginStructure.G(serialDescriptor)`, and returns `ni.g1_2.b` from `typeParametersSerializers`. The surrounding code and comments make the intent clear: a nullable string serializer, a string element at index 1, the encode-defaults check for element 4, and an empty serializer array for a class with no type parameters. The problem is that none of these names say so, and `common.EdgeToEdgeBase` is an odd dependency for a DTO package.

The fix is to call the library directly: `BuiltinSerializersKt.getNullable`, `encodeStringElement(descriptor, 1, address)`, `shouldEncodeElementDefault(descriptor, 4)`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could leave thin local helpers in place, but that would keep the indirection the task is about removing. The argument order differs between the old and new calls. `l` took the index, then the value, then the descriptor, while `encodeStringElement` takes the descriptor, the index, then the value. I have to get that right. `G` took only the descriptor and the new call needs an explicit index, so I must pass 4. Element 4 is city, and the comment ties the check to city.

The city edge case matters most. When `shouldEncodeElementDefault` is false and city is null, the element is omitted and reads back as null through the optional default. Wiring the wrong index there would silently change what goes on the wire. Indices 5 and 6 still come from `OfficeApiDto.childSerializers`, and the other encode calls stay as they are. The business-day, deep-link and create-statement serializers use similar helpers and should be changed the same way, though only the business-day one reaches the nullable wrapper through `EdgeToEdgeBase`, so leaving it would keep the old dependency alive. Other serializers in the project probably need the same look.

A test should round-trip an OfficeApiDto with a non-null city and with a null city, under both encode-defaults settings. It should check that a null city is left out only when defaults are not encoded, and that the address lands at index 1 unchanged.